The comments in DialogKeyListener still call the back key "key code 4", but the code compares against KeyEvent.KEYCODE_BACK. The comments should describe the behaviour in terms of the back key alone, so readers aren't sent chasing a literal number the code doesn't use.

DialogKeyListener implements DialogInterface.OnKeyListener and switches on this.mode to pick the dialog type. In case 0 it casts target to VlanEditDialog and dismisses d.dialog when keyCode equals KeyEvent.KEYCODE_BACK. The other cases probably follow the same pattern, but I'll check them. The class Javadoc and the comment above the switch still speak of "key code 4", which probably dates from when the check compared a bare integer. Now that the named constant is used, the comment repeats a magic number that the code avoids, and it would mislead anyone searching for a literal 4.

I'll keep the behavioural description, which is that returning true consumes the back key and other keys fall through to default handling, and drop the numeric reference from both places. The alternative would be to write the comment as "KEYCODE_BACK (4)", but that keeps the duplicated value, so I'll leave it out. This is a comment-only change. Nothing in the logic needs a new test, although a test asserting that back dismisses and other keys are not consumed would still be worthwhile.